The desktop host player gets no media-session commands, but the player contract now expects every player to accept string commands. LocalHostPlayer needs to accept them without doing anything, so the desktop build compiles. A log line should record each one for debugging.

LocalHostPlayer subclasses the shared playback base and overrides notifyEvent with an empty body, because the desktop player has nowhere to push events. The base now probably declares a command-handling hook that each platform player must override. On Android a media session can send commands through it. On the desktop nothing external sends any, so there is no behaviour to build. The override still has to exist, or the class stops compiling.

I considered an empty body like notifyEvent's. I'm instead logging through Logger2 under the "PlayManager" tag with the command string, because a command that does arrive here is worth seeing. A short KDoc will say the desktop player takes no outside commands and only logs them. Other implementers of the contract probably need the same override, which I still need to check. A test only needs to confirm that calling handleCommand with any string doesn't throw and changes no playback state.